The health tab tests in HealthManagerFragmentTest read the average reading and the in-goal and out-of-goal day counts by child position in the fragment's root view. Each position is mapped to a numbered binding name by a comment. If the layout changes order, or a view is added, the tests silently read the wrong text. Rewrite these checks to read the fragment's own bound text views by name, such as textView2, textView11 and textView16. That way the tests follow what the screen shows, not how the layout is nested. Both the measured and the no-measurement cases should keep asserting the same values.

Today, healthTab selects the second bottom-navigation item and idles the main looper. It then casts the "healthManager" fragment's root view to a ViewGroup. A helper, binding, returns the text of child number minus one as a TextView. So the test rests on the claim that the root's first eight children are binding_1 through binding_8. A comment is all that maps binding 7 to textView2, binding 5 to textView11 and binding 4 to textView16. Nothing enforces that mapping. Any reordering in the layout, or a wrapper around the root, would make the assertions compare the wrong views or fail with a ClassCastException.

HealthManagerFragment probably already keeps its data-binding object in a field named binding that the test can reach. The generated ActivityRingBindingBase class exposes textView2, textView11 and textView16 as typed fields. Reading those fields removes the positional coupling. It also lets me delete both the comment that translated indices to names and the binding helper.

I could instead call findViewById on the root with each view's id. That would also work, but it repeats the lookup and its casts in every assertion. The generated binding is the same object the fragment writes into, so the test checks exactly what the fragment updates. I'll cast the fragment to HealthManagerFragment and its binding field to ActivityRingBindingBase. The field's declared type probably is not that class already, which is why a cast is needed. That cast is worth checking once against the fragment. If binding is declared with a different type, the cast could fail at runtime.

The click checks still need a View. The opened helper takes a view and an id such as R.id.layout_medication, so I pass health.getRoot() as tab. The ViewGroup and TextView imports are no longer used. I need the Fragment import and the generated binding class import instead.

Edge cases stay as they were. awaitTrue still polls, because the values arrive asynchronously after the tab opens, and the lambda now reads health.textView2 or health.textView11 at each evaluation. The "high" threshold logic is unchanged: systolic above 139 or diastolic above 89. The average string is still the two rounded bean values joined by a slash. In the no-measurement case, textView11 should reach "0", textView2 should show "--", and textView16 should show "0". The binding field has to be populated by the time healthTab returns. The looper idle after select(1) should have created the fragment's view, but if the field is only assigned later, the cast would hit null.

The tests should keep pinning down the same behaviour as before. The average text matches the measured values. The in-goal and out-of-goal counts flip with the threshold. The medication and exception layouts open their activities. With no data, the screen shows dashes and zeros. The only thing that changes is how each view is found: by name rather than by position.